The data-binding classes override lifecycle methods under opaque short names: q0, n0, G and L0. This makes the bindings hard to read and maintain. Rename them so each binding uses the standard, self-describing data-binding names, with the same behaviour.

In ProductThumbnailBinding the constructor sets the root tag and calls q0. q0 sets dirtyFlags to 1 under the lock and then calls L0. n0 reports whether dirtyFlags is nonzero. G clears the flags. These match the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. The short names say none of that, so I want the standard names to carry the meaning. The same pattern appears across many sibling bindings, and some of them also call Z0 where setRootTag is meant.

I am renaming, not adding wrapper methods that delegate to the old names, because the overrides have to match the base class signatures. The base class, and every subclass under it, probably needs the same renames together. Comments that still mention n0, q0 or G should get a look. The behaviour has to stay identical: one pending flag set on construction, then cleared after executeBindings. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.